On the QR code detail screen, the member card keeps polling after the screen goes to the background. This happens when the user-info response arrives after the activity has stopped, which wastes requests while nothing is visible. Separately, tapping the logout/delete button in the dialog before the family member has loaded crashes the app. Polling should run only while the screen is visible, and the delete button should do nothing until data is available.

Right now onStart calls testCount() and fires getUserInfo, and onStop calls stop(). The comment says testCount stops any running poll first, so the callback that shows the QR code calling testCount() again doesn't double-subscribe. It does not protect against timing, though. If the user-info response comes back after onStop has already run stop(), the callback starts a fresh poll that nothing will cancel until the next onStart. I'll add an mStarted field, set to true in onStart and false in onStop, and have the callback only call testCount() when mStarted is true. I could instead cancel the presenter request in onStop, but I'd have to check whether the presenter supports that. A visibility flag is local and cheap. When the activity comes back, onStart already restarts polling, so skipping the call while stopped loses nothing.

In the delete dialog, the click listener uses mFamilyUserBean.getMemberId() directly. mFamilyUserBean is probably filled in only once user info arrives, so an early tap throws an NPE. An early return when it is null is enough. A test should check two things: a delayed getUserInfo result after onStop leaves no live disposable, and a logout tap with null data does not crash or call deleteFamilyById.